In the chat list adapter, the code that builds each thread's participant label stores the participant count in a variable named `i`. That name reads like a loop index and makes the "count minus 3" arithmetic hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the chat list binds a row, it reads `thread.getParticipantCount()` into a local called `i`. If the count is 3 or less, it shows the full names from `getParticipantNames(true, true)`. Otherwise it splits the joined names, keeps the first two, and appends " + " with `i - 3` and the "more" string. The comment above the code already explains all this in terms of "the count", but the code says `i`, so the reader has to link the two. I'm renaming the local to `participantCount` at its declaration, in the `<= 3` check, and in the `- 3` subtraction.

This is a rename of a method-local, so nothing outside the method can refer to it. The conditions, the `par.length` guards and the `- 3` offset stay as they are. The offset may or may not match the comment's example, but I'm leaving it alone because this change is only about readability. A test would only need to confirm that labels for counts of 3 and 5 come out the same as before.